Chat voice-message playback leaks resources. Each time a message is played, a new media player is created without freeing the previous one. The file stream opened to read the cached audio is never closed. Releasing the chat sound manager leaves the player alive. When a recycled view stops showing the playing message, the position updater keeps running against it. These issues can exhaust player instances and file handles over a session, so they need fixing.

Today the prepare path opens a FileInputStream on the cached audio file, takes its file descriptor, and assigns a fresh MediaPlayer to the mediaPlayer field. Whatever player was there before is simply dropped without release(). The stream is never closed, on success or in any catch branch. The static release() cancels positionUpdater but leaves instance.mediaPlayer untouched. Also, when a reused view that was showing the playing message is rebound to another message, it is reset and marked finished, but the updater keeps ticking and currentView still points at it.

I release any existing player just before constructing the new one, and I close the stream in a finally block, with fis initialised to null so the finally block compiles. Closing after setDataSource(fd) should be fine, since MediaPlayer duplicates the descriptor, but that is worth confirming during playback. In release(), I free the player and null the field so a later prepare does not release it twice. In the view-recycling branch, I call stopUpdater() and clear currentView before resetting. A test should play two messages in a row and check that the first player is released and the stream is closed even when prepare throws. It should also recycle the playing view and check that it gets no further position updates.